Two tests, the business-registration one in AccountTest and the agent-certificate one in MemberSetTest, each spell out the same seven steps. They tap the licence upload button, pick from the gallery, return a picture whose file no longer exists, and wait for compression to give up. This copy can drift between the two tests. The sequence should live in one place that both tests share.

Right now aLicencePictureThatCannotBeReadClosesTheWait and the agent-certificate test in MemberSetTest repeat the same sequence word for word. Each clicks R.id.busiUpload and calls pick(1). Each builds a "gone.jpg" File in the application cache dir and feeds it back as the result of the activity started for a result. Then each polls until the activity's imagePath field is null and runs 100 more. Only the activity variable differs, reg in one and cer in the other. If the upload flow or the compression timing changes, both copies have to be edited in step.

I'll move the sequence into a static helper on AccountTest that takes the Activity. It sits next to the existing helpers forResult and pick, which MemberSetTest already imports statically, so it only needs one more static import there. A JUnit rule or shared base method would be more machinery than two callers need. The helper should keep the wait on imagePath plus the run(100), so the assertions afterwards still see the settled state. Each test keeps its own assertions: the progress dialog is not showing and server.store().uploads is empty. The imports for File, Uri and RuntimeEnvironment in MemberSetTest may become unused and are worth a look. Both tests should still pass unchanged in what they assert.